The net speed screen's interstitial ad callback no longer matches its activity: it writes to and controls activity members that are not there, so it cannot be wired in. The rendered ad should be held by the activity, and the countdown should stop while the ad shows and restart cleanly when it closes.

Right now NetSpeedAdCallback stores the rendered container in activity.adContainer. On onShow it pauses activity.speedTester, and on onClose it resets and restarts it. The activity now keeps its ads in topAd and bottomAd, and those fields are being made non-private so the callbacks can assign them. The activity now loads ads through NetSpeedAdCallback and NetSpeedBannerAdCallback instead of lambdas. Its timed work is probably held in a countdown named pendingTask, likely the imported TickCountdown, and that still needs a check. So this callback should set topAd and drive pendingTask.

The countdown type is used the same way in ScanAdCountdownCallback, with cancel and start and no pause or reset. I therefore cancel it on onShow. On onClose I cancel and then start, so it begins again from the start rather than resuming. I still need to confirm that start after cancel really begins fresh. The calls stay null-safe, so if pendingTask is null nothing happens. A test should check three things: onRenderSuccess assigns topAd, onShow stops the countdown, and onClose restarts it at its full length.